The ID card result classes and the scan process service read and write their JSON through a private, renamed copy of the json-simple classes kept inside the mobbscan package tree. That means we maintain our own duplicate of a common library, and our JSON objects are a different type from the ordinary json-simple ones the rest of the ecosystem uses. I want these classes to use the standard json-simple library directly. The saved result files, their layout, and how results are parsed back must stay exactly as they are today.

Right now ResultIDCard builds every document JSON with MobbScanJSONObject and reads files with MobbScanJSONParser, catching MobbScanParseException. createJsonDocument(IDDocument) puts the common fields and nested mrzData and vizData objects. saveResultIDCardJSON wraps that under "document" next to "code" and "description". fillCommonBackFieldsWithJSONObject unwraps an optional "document" key and casts the nested objects back to MobbScanJSONObject. The two abstract hooks, appendSpecificFields2JsonDocument and fillWithJSONObject, plus checkPDF417, writeOnJson, calculateDistanceJson and getFloatValueFromJSON, all use the private type in their signatures.

The need is simply to stop depending on our in-tree copy and use org.json.simple.JSONObject, JSONParser and ParseException. The type shows up in protected and abstract signatures, so this is not local to one file. Every subclass that overrides the hooks has to move in the same step, or it no longer overrides anything and compilation fails: ResultCOLIDCardExt, ResultCHLIDCardE, ResultIDNIDCard, and probably other Result subclasses I still need to check. ScanProcessService also parses result files with the old parser and casts "validation" to the old object type, so it has to move too.

I could keep MobbScanJSONObject as a thin subclass or alias of JSONObject to limit the churn. That fails on the read path. The parser builds its own object type for top-level and nested objects, and the code casts those results directly, for example (JSONObject) jsonParser.parse(reader) and the casts of "document", "mrzData", "vizData", "pdf417" and "qrCode". If any caller still expected the old type, those casts would throw ClassCastException at runtime, not at compile time. So I am doing a straight, complete replacement of the three types in every place that touches result JSON. Once nothing references the copied package, it can probably be deleted, but I need to search for remaining users first.

The edge cases are mostly about value types. getFloatValueFromJSON accepts String, Double or Float and returns -1 for anything else, including Long. Scores are written as strings, except the laser-mark score, which goes in as a raw float. After a round trip through a parser, that float comes back as whatever number type the parser produces. I need to confirm that org.json.simple's parser yields Double for decimals, as the copy presumably did; otherwise the laser-mark score would silently become -1. Key order in the output file may also depend on the map implementation. Nothing here sorts keys, so consumers probably don't rely on order, but I'd like to check. Error handling stays the same in shape: ParseException is caught, printed and, on the file path, logged with the path.

Beyond code, the build needs json-simple declared as a real dependency. I have to check that the version's API matches what the copy exposed, mainly put on a raw map, containsKey and get.

Tests should pin down a full save-then-load round trip of a ResultIDCard subclass, checking common fields, mrzData and vizData, and that the "document" wrapper is unwrapped. They should cover getFloatValueFromJSON with a string score, the raw laser-mark float after reparsing, and a missing key returning -1. They should confirm that malformed JSON goes through the ParseException branch rather than escaping. They should also cover each subclass's specific fields: the CHL QR code and match state, the COL pdf417 block, and the IDN NIK fields.